The class that describes one image component in a JPEG frame header is called DataSetSubType. It holds the component identifier, sampling factors and quantization table selector, but the name says nothing about any of that. Anyone reading the frame header or the decoding loops has to open the class to learn what it is. It should carry a name that matches its documented purpose, with the frame header parsing and Huffman decoding behaving exactly as they do now.

Right now FrameHeader keeps an array of DataSetSubType. It builds one per component at offset + 8 + LENGTH * c after checking that headerLength covers 8 + LENGTH * nComponents bytes. maxHorizontalSampling and maxVerticalSampling loop over that array. The class's own Javadoc already calls it "the specification of one image component in a JPEG frame header", so the name is the only thing wrong. I'm renaming it to FrameComponent, which sits well next to the existing ScanComponent and keeps frame-level and scan-level component data clearly apart. I'm not adding an alias or a wrapper, because the class is package-private and every use is inside the package.

Besides the FrameHeader field, the array allocation, the constructor calls, the LENGTH references and the two for-each loops, the class declaration, its constructor and the closing comment also need the new name. The two locals in HuffmanTable's decoding code change type too. The local names haf_sub_type and sub_type still echo the old name and are unclear, but I'm leaving them alone for now. A project-wide search for DataSetSubType should find nothing afterwards, including any toString text, which probably still needs a look. Nothing in the parsing changes, so I expect the existing decode tests to pass unchanged. A useful test checks that a multi-component frame header still gives the same component count and the same maximum sampling factors.